The mode values, status codes, timeouts and button colours are written as bare literals all over the app: 1 and 2 for register and find-password mode, status 1, 2 and 4, hex colours, a 5000 ms scan timeout, a three-minute captcha window. The meaning of each number is unclear at the place it is used, and the copies can drift apart. Each value should be defined once and referred to by a meaningful name.

In SetPasswordFragment, initView switches on mType with bare `case 1` for the register layout and `case 2` for the reset layout. Only the Javadoc on mType, the Chinese comments, and the comments in RegisterActivity and FindPasswordActivity explain which is which. RegisterActivity and FindPasswordActivity pass the same 1 and 2 into newInstance, and GetCaptchaFragment switches on them too. So the fragments and the activities only agree by convention. I'll switch on named constants from a shared constants holder in tools, REGISTER and FORGET_PASSWORD. They have to be compile-time int constants so they can be case labels.

The values stay 1 and 2. Any other value, or no arguments, still falls through to the layout defaults with mType at 0. I'll update the Javadoc to name the constants and keep the numbers beside them. The same pass covers LoginActivity's request codes, the "status" ints, the button colours and the timeouts in the other classes. A test should check that newInstance with each constant still selects the right hint and button texts.